The settings test in SettingsTest checks that turning off "マイプレースを表示" hides my-place markers. It does this by matching marker titles against the MarkerWrapper header constant, so it depends on marker internals. The check should instead use the way the my-place tests already identify my-place markers, so the tests agree and the check stays clear.

Right now the settings test turns off the SoftBank and my-place categories. It asserts that there are 5 markers, then asserts that no title contains "ソフトバンク" or starts with MarkerWrapper.MY_PLACE_HEADER. That one lambda mixes two concerns. It also pulls a marker component constant into a settings test, which is the only reason for the MarkerWrapper import. MyPlaceMapTest probably already has a myPlaceTitles helper that picks out my-place marker titles from the map. Reusing it keeps the definition of a my-place marker in one place. I still need to confirm that the helper is static and at least package-visible.

So I'm splitting the check. The title stream now only rules out SoftBank. A separate assertion requires myPlaceTitles(map) to be empty, and the MarkerWrapper import goes. In the same spirit, MyPlaceListTest should reuse AccessPointListTest.listView, which means widening it from private to package-private. The test should still pin down the marker count of 5, no SoftBank titles, and no my-place markers after the toggles.